In `formatInputDate` in PoiDetailChapter, the two date formatters are named `transFormat` and `transFormat2`. The names don't say which one parses the incoming yyyyMMddHHmmss text and which one produces the yyyy.MM.dd output. Please give them names that make the direction clear. Behaviour should stay exactly the same.

Right now `formatInputDate` builds two SimpleDateFormat instances. `transFormat2`, with the pattern "yyyyMMddHHmmss", parses `endDate`. `transFormat`, with "yyyy.MM.dd", formats the resulting Date. Any exception is caught, printed, and turns the result into "". The trouble is that the numbering runs against the data flow, because the "2" formatter is the one applied first. A reader has to check the patterns to know which is which. Naming them `inputFormat` and `outputFormat` matches the doc comment's "converts yyyyMMddHHmmss text to yyyy.MM.dd" and reads naturally at the call site.

This is a pure rename of two locals. The patterns, the parse-then-format order, and the catch-all fallback to "" all stay as they are. Nothing outside the method uses these locals, so no other code needs touching. A test, if one exists, should only confirm that the result doesn't change. For example, "20240131235959" still gives "2024.01.31", and unparsable text still gives "".